Image loading in the SDK goes through a class named UserSessionManager. The name says nothing about images, so readers are misled about what it does. Call sites should use the image helper under a name that matches its job, and behavior must stay the same.

In ReminderUtils the notification's large icon is fetched by building an ImageRequest and passing it to UserSessionManager.loadImage along with a NotificationImageTarget. That class sits in the image package and offers image helpers. Other files call it for loadImage, loadBitmap, loadDrawable, loadIntoView, drawableToBitmap, getImageUrl and getDrawableUri. So the problem is only the name. The class is being renamed to ImageLoader, and every caller has to switch with it.

In this file the work is to change the import and the one call site. The arguments stay the same: context, the built request, and the NotificationImageTarget. I am renaming rather than adding a wrapper or alias, so only one name for the image entry point remains. Compilation is the main check, since any caller I miss will fail to build. A quick test should confirm that the notification icon still loads into the builder for a given notificationId.